The legal withdraw and recharge screens format their minimum-amount and daily-limit hints with `limitFmt`. That helper's name does not say what output it gives, and it sits apart from the other formatters in the same `ktx` package. These hints should use the plainly named formatting helper, still at two decimals, so all number formatting on these screens reads the same way.

Right now `showLimitInfo` builds the minimum-withdraw hint from `data.singleMin.limitFmt(2)` and passes it into `R.string.min_withdraw_money`. The available balance in `mTv_prompt` goes through `formatGroupedWithMode(2)`. The comment above that code names `limitFmt(2)` explicitly. In the recharge fragment, `showLimits` formats both `singleMin` and `dailyFree` with `limitFmt(2)`. The problem is naming: the call site does not tell a reader what the minimum will look like, unlike `formatGroupedWithMode` or `formatFixedZeros`.

I could route the minimum through `formatGroupedWithMode(2)` like the balance. That would change the look of the hint, though, and the comment says the two are meant to be formatted differently. So I switch both fragments to `formatPlain(2)`, swap the imports, and update the comment so it does not name a helper that is no longer called. Before `limitFmt` can go, its other callers need a look. A test should check that `formatPlain(2)` matches what `limitFmt(2)` produced: rounding direction, trailing zeros on whole numbers, and no grouping on large values. Otherwise the hints could change without anyone noticing.